Several Robolectric tests each repeat the same few lines before they touch a row of a RecyclerView. Each time they measure the list at a width of 1080 with an unspecified height, lay it out, and then fetch the view holder at a position. This appears in the recipes test, the calendar test, and the tap and badge helpers of the shared test base. Each copy can drift from the others. Getting at a list row in a test should be one shared step that every test uses the same way.

Right now RecipesTest has a private helper, row, that measures the list at an exact width of 1080 with an unspecified height, lays it out at its measured height, and returns the name text of the view holder at the given position. It falls back to the item's own text for header rows. Its click on the recipe row calls findViewHolderForAdapterPosition directly without laying out first, so it only works because an earlier call happened to lay the list out. AppTestBase's tap and badge helpers, and the lunch-removal check in CalendarTest, each copy the same measure-and-layout lines.

I'll add a protected static row in AppTestBase that does the measure and layout and returns the item view. tap and badge then just call findViewById on what it returns, and so does CalendarTest. The RecipesTest helper currently has that same name, so it would clash with the base one and fail to compile, since it returns a String where the base returns a View. I'll rename it rowText and have it build on row. After that, the recipe click can use row too and no longer relies on an earlier layout. I'm keeping the text extraction local because only the recipes list has the header/name split.

Some things stay as they are: a position that isn't bound would still throw a NullPointerException, and the fixed 1080 width is unchanged. The tests themselves are the check. The recipes test must still see "A", "Apple pie", "P", "Pasta", then "Pasta" at position 1 after filtering on "TOMATO", and the click must still open RecipeActivity with the "recipe" extra. The badge, tap and calendar-removal assertions should pass unchanged.